When a device type synced from the server has no matching local row and is inserted as a new record, its MAC address range is never stored. Newly synced device types should keep the same MAC range as the server provides, so MAC-based lookups work for them.

In DeviceTypeSyncManager, the branch for a prefix with no local row builds a fresh dbDeviceType. It sets the id, smart device type id, name, firmware file names, STM fields (gated on hasVision), ZIP and boot code file names, then saves it. The comment there even says the MAC address range is not set on this path. So inserted rows probably end up with empty or default MAC bounds, while macFrom and macTo are already parsed and in scope. The fix is to call setMacAddressFrom(macFrom) and setMacAddressTo(macTo) before save and to remove that caveat from the comment.

I set the values directly rather than reworking the insert path. The update path for existing rows still needs a look to confirm it already handles the MAC range. If the server sends an empty range, it is stored as-is, the same way the other fields are handled. A test should sync a device type that is new to the local store and assert that the saved row carries the server's MAC from and to values.